If a user opens the menu and picks Zoom out before the map has shown any tiles, the zoom level changes but the tiles may not match it. Zooming should work from the very start: the first tiles shown after an early Zoom out should already be drawn at that zoom, with the right size.

Right now the zoom test starts by pressing fire and then drives zoom first with the '1' and '3' keys, so it never checks a zoom chosen before the map first shows tiles. My guess is that the tile image format is picked, and the tiles reloaded, only after the constructor has finished. If so, a zoom chosen in that window never reaches the first tiles. So I want the MapCanvas constructor to call detectImageFormat right after createLoaderTask. That method picks the extension and reloads the tiles, so the format is set and a reload is queued from the start. I still need to check that a zoom applied afterwards does reach the loaded tiles.

The test should press down twice and then fire as its opening move. It then checks that MapCanvas.zoom is 2 and that the tile at (0, 0) is a 64 by 64 image. The key loop then starts from zoom 2 and covers 4, 8, 8, 4, 2, 1, 1, so it still checks both clamps. Later, when fire opens the menu again, the cursor should still be on Zoom out, so the second fire gives zoom 2 without any extra down presses. That is worth pinning down too.